On a device with no SMS app, tapping the "suggest to a friend" button (btnpishnehad) crashes the app. The rating button's fallback to a second market page also crashes when nothing can open it. Both buttons should instead show a short Persian toast explaining what is missing, because users without these apps should not lose the app.

The suggest handler builds an ACTION_VIEW intent with an "sms:" URI and a prefilled sms_body, then calls startActivity directly. When no activity can handle it, startActivity throws and the app dies. The rating handler (btn5) already catches the first startActivity failure and retries with a second URL. That retry call, though, is unguarded, so a device with no market and no browser still crashes there. The fix I'm choosing is to wrap each of these calls in a try/catch and show a long toast in the catch. For SMS the message is "برنامه‌ای برای ارسال پیامک ندارید!". For the second rating fallback it is "شما به هیچ کدام از مارکتها دسترسی ندارید!". This matches the catch-Exception style already used in the rating handler, and it needs no new helpers.

The test should turn on activity checking in Robolectric so unresolvable intents throw. It should then click btn5 and btnpishnehad and assert that each gives no started activity and the expected latest toast text. Since the test now covers both buttons, I'm renaming it to withoutOtherAppsShowsToast.